The deal-flow tests press buttons by calling performClick on whatever view they find. That click goes through even when a real user could never reach the control: it is hidden, it is zero-sized, or it sits off the phone's screen. A broken layout can therefore pass every test. I want every tap in these tests, including list rows and their child buttons, to behave the way a finger would. A tap should fail clearly when the control is unreachable and do nothing when the control is disabled. The test suites should share one way of doing this so they cannot drift apart.

Right now DealDetailTest keeps its own helpers. holder() scrolls the RecyclerView to a position, then measures and lays it out at a fixed 1080 by 1920 with EXACTLY specs. It asserts that a view holder exists for that adapter position and returns it. tap(list, position) and tapChild call performClick on the row's itemView or on a child found by id. Everything else in the test presses buttons like btn_purchase, ll_location, ll_kondisi, bt_next and change_branch by calling performClick directly. GroupOrderTest imports holder from here. The checkout Shop helper also calls performClick directly.

The flaw is that performClick checks nothing. It fires the listener whether the view is shown, how big it is, and where it sits. It also fires on a disabled view, which a user couldn't trigger at all. So these tests prove that a handler exists, not that a person can use the screen.

AppHost is gaining a shared tap(View). It first calls reach(view), which asserts the view is non-null, isShown, and has a positive width and height. It then asks the scrolling parents to bring the view into view with requestRectangleOnScreen and idles the main looper. Last, it checks that the global visible rect, shifted into screen coordinates, intersects the display metrics' width and height. If the view is enabled, tap calls performClick, and in every case it then idles. AppHost.row already exists and is changing to scroll to a row the way a user would. So I drop the private holder() entirely and build on row() and tap(). One scroll-and-check path is better than a per-test copy with hard-coded layout sizes that would drift. It would also be wrong to keep the forced 1080x1920 layout, because that layout could make a row "exist" that the real screen never shows.

There is a naming clash. With tap now statically imported from AppHost, the local tap(RecyclerView, int) would shadow it. The name also misleads, because it takes a position and not a view. I rename it to tapRow and update its one caller, where the test opens the first type-3 home item. tapChild stays with the same signature but goes through row() and tap(). The View and assertNotNull imports become unused and go away. The row and tap static imports come in. Every direct performClick, including the one on the ViewPager's first child, becomes tap(...). GroupOrderTest has to stop importing holder and use row(...) instead. Shop's purchase, next and increment helpers switch to tap too.

There are edge cases to watch. Because tap now idles, some explicit AppHost.idle() calls right after a click become redundant. They are harmless, so I leave them. The ViewPager child needs a real size and must be shown, or the preview check will now fail. That is the intent, but it may surface a genuine layout issue. A disabled btn_purchase or bt_next would now silently do nothing. Where a test expects an error Snackbar, such as branch_not_selected or empty_grup_code, the button must be enabled for that message to appear. It probably is, but it's worth confirming.

For verification, the existing scenarios should keep passing unchanged in what they assert: the location count "2 Lokasi", the 2 preview pages, the 7 operating-hour rows, the login redirect with the login extra, and the branch picker flow. That shows every control they press is reachable on screen. Beyond that, one case deliberately taps a hidden or off-screen view and expects the descriptive assertion from reach. That pins down the new guarantee.